SaleFragmentNew, like several other classes, is full of casts that do nothing, for example casting an ApiResult to ApiResult or a grid item to Product. These casts clutter the code and set off redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In onResultNoData the parameter is already typed ApiResult, yet it is cast to ApiResult again before handleNoData. In the grid's onItemClick handler, each call on adapter.items.get(position) is wrapped in a (Product) cast before calling getRecId, getId or getSkn. Dropping that cast compiles only if adapter.items is a collection typed to Product, so I should confirm its declaration. That it already yields Product is my inference from the cast being flagged as redundant, not something I have checked. Dropping these casts changes no runtime behavior, because a cast to the static type is a no-op.

I am not restructuring onItemClick, for example by pulling the item into a local variable. The goal is only to remove the casts, and a smaller change is easier to review. The same cleanup applies to the other classes that change alongside this one: SaleFilterLayout, SaleBottomView, QueueActivity, MyRemindItemView and the two tab fragments. No new test is needed. Success means the code compiles and the existing click tracking and product-detail navigation behave exactly as before.